In the horizontal gel selection popup, closing the search always shows the mode switch, even when every paper belongs to a single brand and switching brand is meaningless. After the popup is dismissed, the colour index bar also stays out of sync. Closing search or dismissing should leave the popup in its correct initial state.

Right now `hideSearch()` unconditionally sets `mvMode` to `View.VISIBLE`, then restores `ivSearch` and hides `etSearch`. The mode control is only useful when `paperList` contains more than one brand. I'll make its visibility depend on `paperList.groupBy { it.brand }.size > 1`, using `View.INVISIBLE` otherwise. INVISIBLE rather than GONE keeps the layout from shifting. The same brand check probably decides the initial visibility wherever the list is loaded, and that is worth checking so the two places agree.

`dismiss()` resets `currentIndex` to 0, hides search and scrolls to position 0, but it never refreshes the colour index bar. After reopening, the bar can still reflect the last search or scroll state. I'll call `initColorIndexBar()` after `hideSearch()` so the bar is rebuilt alongside the other resets. Tests should cover a single-brand list, where closing search leaves `mvMode` invisible, and a multi-brand list, where it is visible. They should also check that after a dismiss and reopen the index bar matches the first position.